Callers of the quantity provider can only ask for a quantity over an explicit list of consignments and part deliveries. There is no direct way to get a product's order-wide total, the quantity its step works on, or a per-variant or per-variant-and-part-delivery quantity. Code like the special-mailing step and the load-carrier checks needs these queries to be first-class.

Today MengeProvider offers only calculate(product, consignments, partDeliveries). Anyone who wants "all shipments of this product" has to pull the order's consignments and part deliveries and pass them in. Callers such as SpecialMailingStep have been going through other summary methods instead. I want four explicit queries on the interface. The first is the product total over all variants and part deliveries. The second is the "action" quantity that a product's quantity step edits, meaning the first variant and first part delivery, or the region quantities for Postwurfspezial. The third and fourth are a per-variant sum and a single cell for one variant and one part delivery. Documenting each one keeps their meanings from drifting.

In QuantityList I move the existing loop into a private sum over iterables, and calculate delegates to it. getProductTotal and the per-variant getQuantity reuse that sum with the order's shipments or a singleton list. The single-cell getQuantity uses find, and getAction uses get. Postwurfspezial's quantity becomes an Action2. Every other implementor of the interface has to add these methods, so I still need to check which implementors exist. Tests should check that the total equals the sum of the cells. They should also check that a single variant's quantity excludes the other variants.